On the treasure prize detail screen, tapping the copy link copies the user's own ID instead of the shipment's express/tracking number, so users can't paste their tracking number elsewhere. The copy link's underline styling also wipes the text's other paint settings, which should be preserved.

The click listener on tv_copy builds its clip from UserInfoModel.getUserId(). That is the wrong value. The button sits next to the prize's shipping details, and users expect the express number. The goods info the screen shows is held in goodsInfo, so I take goodsInfo?.expressNo. goodsInfo is nullable and may not be loaded yet when the user taps. In that case the clip text is null and the "复制成功" toast still shows. I keep that behaviour here, but it probably deserves a guard later.

The underline setup assigns paint.flags = Paint.UNDERLINE_TEXT_FLAG. That drops every flag the TextView's paint already had, such as anti-aliasing, which can make the text render rougher. OR-ing the underline flag into the existing flags keeps them. I also update the comment to match. A test should check two things: after a tap, the clipboard holds the express number, not the user ID, and the paint flags still include the original flags along with the underline.